In the upload list, rows whose item has upload_type 3 sometimes show an image that belongs to a different item. That happens when a recycled row keeps the previous item's picture in its ivUploadTypeImg view. Those rows should show no image at all, so users are not misled about what was uploaded.

In the adapter's bind logic for view type 1, Glide loads item.url into ivUploadTypeImg only when item.upload_type is not 3. For type 3 nothing touches the view. Because the ViewHolder is recycled, the ImageView keeps the last drawable it displayed. Worse, a Glide request started for an earlier item may still be in flight and can finish after rebinding, painting that image onto the type‑3 row. The existing comment even states that the view "keeps whatever it showed before".

The fix is an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending request tied to it. It then calls setImageDrawable(null), so the view is empty even if nothing was pending. Clearing only the drawable would leave a late load free to overwrite it. Setting a placeholder instead would change how the row looks, so I'm not doing that. A test should bind a type-1 row with an image and rebind it to a type-3 item, then check that ivUploadTypeImg has a null drawable. It should also check that no earlier request paints onto the row afterward.